Numeric config values are read differently depending on the JVM's default locale. On a machine set to a locale like German or French, "0.5" is misread, for example as 5 or 0. Config numbers should always be read with dot decimals, whatever the host locale.

BaseConfig registers a converter whose cast method turns config strings into a Number by calling NumberFormat.getInstance().parse(source). That picks up the JVM's default locale, so the decimal and grouping separators change with the host. Under a German locale the comma is the decimal separator and the dot is grouping, so "0.5" may come out as 5. Under French the dot stops the parse, so "0.5" gives 0. Config files are written with dot decimals, so the result should not depend on where the process runs.

Passing Locale.ROOT to getInstance gives a fixed, locale-neutral format with dot decimals. That is a smaller change than switching to Double.parseDouble or BigDecimal. Those would also change the lenient leading-number behaviour that the comment describes: "70abc" gives 70, and text with no leading number throws. Keeping NumberFormat keeps that behaviour and the Long-or-Double return types. I only need to pass Locale.ROOT, import java.util.Locale, and update the comment.

A test should set Locale.setDefault to GERMANY and then FRANCE, and check that "0.5" parses to 0.5 and that "70abc" still gives 70.